The meal-time settings screen needs one call that returns the user's usual breakfast, lunch and dinner times for work days, and one for weekends. Today each meal has to be read on its own for each day type. The point is a single grouped view of each day's schedule, so the screen can show it and reminders can use it without six separate reads.

GoalStore already keeps each meal time as a long in SharedPreferences, keyed by mealKey(dayType, mealType). It has getMealTime for reads, and setMealTime and saveMealTime for writes. Every caller that wants a whole day's schedule has to make three calls and keep the results together itself. I'll add a small immutable MealTimes holder in the entity package with breakfast, lunch and dinner fields, in milliseconds after midnight. GoalStore then gets getWorkDayMealTimes and getWeekendMealTimes, each filling the holder from the existing getMealTime for DayType.WORKDAY or DayType.WEEKEND.

I'd rather have two named accessors than one that takes a DayType, because the screen lays out exactly two groups. Storage is unchanged, so defaults and unset values behave exactly as getMealTime already does. I still need to check what it returns when a key is missing. Elsewhere, the click listeners tell MealTimeActivity which day and meal to open the picker for, and the new SelectMealDialog shows it. A test should save different times for all six keys and confirm that each accessor returns them in the right fields without mixing up work days and weekends.